The application class no longer builds against the shared compose base. The base now declares the server address, channel id, app id, package name, default image, platform id, user id and user agent as abstract properties, but our class still overrides them as getter functions, so it fails to compile. The low-memory handler also calls Glide through names that are unclear and do not read as the library's cache-clearing API. The class should satisfy the base again with the same values and keep releasing Glide's memory cache on low memory.

Right now XApplication overrides getBaseUrl, getChannelId, getAppId, getAppPackageName, getDefaultImageRes, getPlatformId, getUserId and getUserAgent as functions. ComposeBaseApplication declares baseUrl, channelId, appId, platformId and userAgent as abstract vals, and it now declares appPackageName, defaultImageRes and userId the same way. A function override cannot satisfy an abstract property, so each one has to become an override val with a getter. I'm using get() rather than a stored initializer because most of these read resources or SharedPreferencesTools and must be evaluated on each access. The user id and token in particular change with login, and platformId depends on isSpecialBuild.

The values themselves stay as they are. channelId still comes from R.string.appid, appId from app_ua_key, the package name stays the literal string, and platformId still picks R.drawable.welcome_drawable for the special build. The base URL now goes through AppConfigInstance.getServerUrl() directly rather than through an instance field. I should confirm that AppConfigInstance exposes it that way. Java callers of these members keep the same getX names because Kotlin property getters compile to them. Kotlin callers have to switch to property access, as applyWelcomeBackground does with platformId. Other Kotlin call sites of the old functions probably need the same edit.

The base is also dropping versionCode, versionName and privacyUrl, and renaming renderContent. If this class overrides any of those, that needs a look too. isDarkTheme stays a function because the base still declares it as one.

For onLowMemory, Glide.e(this).c() is unclear, so I'll call Glide.get(this).clearMemory() before super.

A test should check that each property returns the same value the old function did, with platformId covered for both values of isSpecialBuild.